The ManagedHolder class declaration and its many copy-builder overrides spell out long qualified generic types over and over, such as FunctionDescriptor.CopyBuilder<SimpleFunctionDescriptor> and java.util.function.Function<Any?, Any?>. This makes the file hard to read and review, and it makes the supertype list unwieldy. The setter overrides also mix expression-body and block-body styles. I want the file tidied so that these repeated types read short and consistently, every override uses the same style, and a few calls are made explicit about their types. Runtime behaviour must stay exactly the same.

ManagedHolder implements several unrelated interfaces: a descriptor copy builder, the profile installer's diagnostics callback, a nested scroll connection, a DFS neighbors provider, a Java Function, and two marker interfaces. The copy-builder contract alone has about twenty setters. Each one returns this, and each one spells out FunctionDescriptor.CopyBuilder<SimpleFunctionDescriptor> as its return type. Four of them (setVisibility, setTypeParameters, setOriginal, setAdditionalAnnotations) use expression bodies, while the rest use block bodies. The class header is one very long line of fully qualified generic supertypes.

My plan is to add file-level typealiases: DescriptorCopyBuilder for the copy builder, ClassNeighbors for DFS.Neighbors<ClassDescriptor>, and OptionalTransform for the Java Function over Any?. Every place that repeats those types can then use the short name, including the cast inside apply. I considered simply importing nested names instead. That works for ProfileInstaller.DiagnosticsCallback, CallableMemberDescriptor.Kind and Ref.IntRef, and I will do it for those. It cannot capture the generic arguments of the copy builder or the Function, so aliases are the right tool there. Typealiases are erased at compile time, so override signatures still match the interface exactly. Top-level aliases are visible throughout the package, so I should still check that no other file already declares these names.

To make the setters consistent I will convert the four expression-body overrides to block bodies returning this. The behaviour is identical.

A few call sites need to become explicit. For canScroll.invoke(), I will cast the result to Boolean in all three places: the first mode-1 branch and the later mode-1 and pinned branches. If canScroll is already a Boolean-returning function type, the cast is only redundant and the compiler may warn. Either way, each condition still reads whether scrolling is allowed.

I will also replace some property syntax with explicit getter calls:
- getTypeConstructor().getSupertypes() in getNeighbors
- getOriginal() on the declaration descriptor
- getUnsubstitutedInnerClassesScope() in the class resolution path

These call the same Java getters, so semantics are unchanged, though the IDE may suggest property syntax again. The existing null guards stay as they are. These include the flag == null and kind == null checks that throw NullPointerException, the descriptor != null check before reading its original, and the outerClass != null check before reading the scope.

For import hygiene, replacing the ProfileInstaller and Ref imports with their nested members means every remaining qualified use must switch over. The only Ref use is the IntRef in the line-items loop. The only ProfileInstaller reference is in the supertype list. Both will be updated. I will add the Kind import alongside CallableMemberDescriptor, which stays imported because setOriginal still uses it.

Since nothing functional changes, tests should pin behaviour that a refactor could accidentally break:
- every CopyBuilder setter still returns the same instance;
- setKind and setModality still throw on null;
- apply still wraps the delegate's result in Optional.ofNullable;
- getNeighbors still maps supertypes through the ClassMapper;
- the scroll handlers only adjust heightOffset and contentOffset when canScroll reports true.

A compile check also confirms that the aliased signatures still satisfy the interfaces.